The photo rating query's compiled selection tree still reaches its field types through getter calls such as getType() and getPhotoRatingType(). The type holders it depends on (the value, boolean scalar, coordinate filter, age and height types, and the photo rating argument holder) are probably being moved to expose their types as properties, so these calls no longer match and the query will not build. The fields for location value, hasOptions, byCoordinates, ageFrom/ageTo, heightFrom/heightTo and the root photoRating field should take their types from those holders' current accessors. Every field must keep exactly the GraphQL type it has today.

PhotoRatingQuery builds its selection tree out of CompiledField.Builder calls. Each one wraps its type in CompiledNotNullType, and the type comes from a getter: ValueType2.getType() for the location value fields, BooleanScalarType.getType() for hasOptions and the boolean value field, FilterByCoordinatesType.getType(), AgeType.getType(), HeightType.getType(), and PhotoRatingArgs.getPhotoRatingType() for the root photoRating field. The holders these calls depend on are probably changing their shape, exposing the type as a property: ValueType2.type, BooleanScalarType.booleanType, FilterByCoordinatesType.type, AgeType.type, HeightType.type and PhotoRatingArgs.photoRatingType. Until the call sites follow, this object stops compiling.

I am only swapping the accessor at each ofType. I leave the field names, the non-null wrapping and the selections they point to (locationFields, lexemeValueLocationFields, byCoordinatesFields, ageFromFields, ageToFields, heightFromFields, heightToFields, filtersSelections) alone. I considered keeping getter shims on the holders so this file could stay untouched. That would leave two ways to read the same type, and the property is the form the holders are heading toward. The boolean holder's property is named booleanType, not type, so I have to use that exact name there and not assume every holder follows one pattern. Not every holder is moving, either: the new SetType still offers getType(), so anything that references it keeps the function call.

Other things still need a look. The rest of this file may have further getType() calls in sections I am not touching in this pass. Other generated queries that share these holders, possibly including EncountersFiltersQuery, whose PhotoRating gets a new adapter, need the same treatment. I should search the project for remaining getType() and getPhotoRatingType() uses on these six holders. The holder changes themselves also have to be in place, or the new references won't resolve.

A test should pin down that the compiled photoRating selection is unchanged in meaning. The root field should be non-null over the photo rating type, hasOptions and the boolean value field should be non-null over the boolean scalar, and ageFrom/ageTo and heightFrom/heightTo should be non-null over the age and height types. It should also check that each resolved type is the same instance the holder exposes, and that the field and selection names are unchanged.